The club screen crashes on open when there is no recent session cookie, or when the cookie has no "=" or an empty value. It should open normally and pass empty strings for the cookie name and value, because a missing or odd cookie is a normal state.

When the activity starts, it reads the recent session cookie, defaulting to an empty string, and splits it twice to get a name and value for the bundle. Each split calls dropLastWhile on empty parts, then indexes into an array. An empty cookie splits into a single empty part, which is then dropped, so taking element 0 throws. A cookie like "name" or "name=" ends up with only one part after the "=" split, so taking element 1 throws. Any of these cases kills the activity before the React bundle is built.

I will keep the same split logic so that well-formed cookies give the same name and value as now. I will only replace the hard indexing with firstOrNull().orEmpty() on the first segment and getOrElse with an empty-string fallback for the name and the value. There is then no need for a separate guard on the cookie. Tests should cover an empty cookie, a name with no "=", a name with an empty value, and a normal "a=b; path=/" cookie.